The list-tapping helper in the main-screen tests only accepts a pull-to-refresh list. Other tests, such as the favorites check in MeTest, work on a plain RecyclerView and so copy the measure/layout/click/next-activity steps by hand. One shared helper should work for any RecyclerView, so tests stop carrying copies of it.

Right now MainScreenTest.tap takes a PullToRefreshRecyclerView. Its first step is to pull out the inner view with getRefreshableView(). Everything after that uses only the RecyclerView: measure it at 480 by 800 exactly, lay it out, performClick on the child at the given position, and return the started Intent. MeTest has a bare RecyclerView from R.id.recyclerView, so it cannot call tap and repeats those steps itself. I could add an overload instead. But the wrapper adds nothing except the unwrap call, so I'll change the parameter to RecyclerView and have the callers unwrap.

The callers to update are the cartoon check in MainScreenTest and DetailTest. Both pass list(pager, n).getRefreshableView(). MeTest drops its copied block, imports MainScreenTest, and calls tap(recycler, 0). MeTest used shadowOf(list).getNextStartedActivity() to get the Intent, so I still need to confirm that tap's return reads the next started activity from the same place. The tests should still assert the same ids: "cartoon04", "f2", and the detail activity class.